The static helpers on `BaseViewModel` and `CoroutineLauncher` only forward to instance methods that already exist. One of them, `CoroutineLauncher.launch`, actually registers a success follow-up, not a launch, so its name misleads readers. I want these helpers gone and every caller using the member calls directly. Behaviour must stay exactly the same, including the screenshot save → thumbnail flow and its error logging.

In the home-page binding, the screenshot handler starts the save with `BaseViewModel.launch(page.viewModel) { SaveBitmapCoroutine(...) }`. It then attaches `SaveWindowThumbnailCoroutine` through `CoroutineLauncher.onSuccess(coroutine)` and the error logger through `CoroutineLauncher.onError(coroutine)`. Each of those companion functions just calls the matching member: `viewModel.launch`, `launcher.onSuccess` and `launcher.onError`. So the cleanest fix is to call `page.viewModel.launch { ... }` and then `coroutine.onSuccess { ... }` and `coroutine.onError { ... }` directly. After that the two imports are no longer needed. Renaming the misleading `launch` wrapper would keep a redundant layer around, so deleting the companions is better. I keep the same `fileName`, the same order of registration, and the thumbnail still runs only on success.

Deleting the companions means every call site has to move over. That includes the search click listener's clear-then-refresh chain and the detail binding's insert-then-shelf-added chain, which uses the misnamed `launch`. Because the helpers were `@JvmStatic`, any Java or generated callers still need a look. A test should check three things: the thumbnail step runs only after a successful save, a failed save reaches `LogErrorCoroutine`, and the project builds with no remaining references to the removed statics.